Local variable and parameter names across the listener and view classes carry noisy type-derived prefixes such as paramActionView, localIntent, localUri and localIOException. These make the code harder to read and review. The wanted outcome is plain, descriptive names like actionView, intent and uri throughout, with no change in behaviour. Request codes, intent extras and logging must stay exactly as they are.

In the camera capture listener, the constructor takes paramActionView, and the click handler uses localIOException, localUri and localIntent. The handler creates the target file if it is missing, logs any IOException, and builds an IMAGE_CAPTURE intent with the "output" extra. It then starts that intent with request code 1 through ActionView.getActivity(view). I am renaming these to actionView, iOException, uri and intent. localFile and path keep their names for now. The listeners for file lists, images, login, options and activity results get the same kind of renames, so the naming becomes consistent across the code.

This is a pure rename, so the main risk is a missed reference or a new name that clashes with a field. In this class the field is view, so a parameter named actionView does not shadow it. I also keep the assignment as this.view. A few parameters, such as paramInt and paramView, are left as they are in this pass. The strings, request codes and control flow must come out identical. Compiling the project and running the camera and file-picker flows, checking that results still arrive with the same request codes, is the check that matters.